After the streams list is edited and the stream tabs are rebuilt, some tabs can show an earlier page instead of their own new one. This happens when the pager had visited tabs far from the current one. Every tab should show the page built for the new list, whatever tabs were visited before.

Before installing a new ViewPagerAdapter, the code clears out earlier pages. It removes every non-dialog fragment in childFragmentManager.fragments in one transaction, so the pager cannot find and reuse them by position. A FragmentPagerAdapter only detaches pages that fall outside the offscreen limit. Those detached fragments probably do not appear in the manager's fragments list, so they survive the cleanup. When the new adapter instantiates that position, it finds the old fragment by tag and reattaches it instead of using the new page.

To fix this, I collect the old adapter's items via getItem over its count and merge them with the manager's list using distinct. I remove only fragments that are added or detached, because calling remove on one that was never attached would be meaningless. Dialog fragments are still kept. The test should visit the last tab and come back, edit the list, then step through every tab after the first and assert that the new adapter's item at each position isAdded.